When a save file such as balances.json or teams.json can't be parsed at startup, the server falls back to fresh defaults. The next save then overwrites the broken file, and whatever was in it is lost for good. Unreadable saves should be kept aside so an operator can inspect or recover them.

Today, loading each persisted store under the blockbyte directory (balances, network, market, teams, research, contracts) probably catches the parse failure and carries on with defaults. That is sensible, since one bad file shouldn't stop the server. The problem is the save that follows. It writes the default state straight over the original path, so a transient bug or a half-written file becomes permanent data loss. I'd rather not make a parse failure fatal, because that would break the existing recovery behaviour. So before falling back, the loader should move the broken file aside, appending ".json.corrupt" to the base name, with its bytes unchanged.

Every store's load path needs this, so it probably belongs in a shared helper that all six use. One edge case to check is what happens if a .corrupt file already exists from an earlier failure. The test should seed all six files with "{broken", start a Console, trigger "restart" so a save happens, and then assert that each .json.corrupt file still reads exactly "{broken".